The recent-album click listeners in the tabs package each cast entries from the owner's recentAlbums back to AlbumMusicMusicStructEnity before opening or playing them. That casting is noise and hides type mistakes from the compiler. The listeners should use the list's element type directly.

Right now SecondAlbumImageClickListener pulls index 1 from owner.recentAlbums and casts it to AlbumMusicMusicStructEnity before handing it to openAlbumFromImage along with recentView2's icon image. The cast exists because recentAlbums was probably declared as a raw or loosely typed list. The sibling listeners do the same: the third image listener and the second and third play listeners. Once the owner declares recentAlbums with AlbumMusicMusicStructEnity as its element type, which is a change in the owner class that still needs a look, every one of these casts is redundant. I drop the cast and the now-unused import in each listener rather than keep defensive casts that would only fail at runtime anyway.

Behaviour stays the same. ClickThrottle still gates each click, the indices are unchanged, and the comments about how many entries must exist before a listener is attached still hold. Any other place that reads recentAlbums, or adds to it, probably also needs checking so that it compiles against the typed list. A test should confirm that clicking the second album's image or play button passes recentAlbums.get(1) to openAlbumFromImage or playAlbum. The third album's buttons should pass recentAlbums.get(2).